The VGS Collect and VGS Show classes are imported from a `com.torsadex` package instead of the SDK's real `com.verygoodsecurity` package, so these imports don't resolve against the published SDK. Card entry, expiration date and tokenization code should reference the correct package so the app compiles and works against the real library.

This Kotlin file imports VGSCollect, HTTPMethod, VGSError, VGSRequest, ExpirationDateEditText, VGSCardNumberEditText and VGSTextInputLayout from `com.torsadex.vgscollect`. The other sources that use the SDK have the same prefix, in both Java and Kotlin, in tests and in the banking vault wrappers, and that includes the vgsshow classes. The SDK ships under `com.verygoodsecurity`, so every one of these imports has to point there. Only the package prefix differs. The sub-paths (core, core.model.network, widget, view.card, widget.compose and so on) and the class names stay the same, so no call sites need to change.

I could add a typealias or shim package that maps the old names, but that only hides the wrong prefix. A straight rename is simpler and keeps the sources matching the SDK's documentation. The Robolectric and instrumentation tests that import the widgets change too. I should also grep the rest of the project for any leftover `com.torsadex` references, such as Gradle coordinates, ProGuard rules or XML layouts that use the widgets by fully qualified name, because a single stale reference breaks the build or inflation. The test for this is that the project compiles and the existing widget tests still pass.